When a project-details request fails with an error that has no message, or with a null throwable, the listener is never told, so the screen can wait forever. Every failure should reach the listener and be logged, using some readable description of the error.

Right now `onFailure` only calls `listener.projectDetailsFailed` and logs through `Logger.consolePrintError` when the listener exists, `t` is non-null and `t.getMessage()` is non-null. Plenty of Retrofit and IO exceptions carry no message, and in those cases the caller never hears that the request failed. The comment even documents this as intended, but a failure that produces no callback leaves the UI hanging. I'll keep the listener null check and drop the other two conditions. I'll build the message from `getMessage()` when there is one, and otherwise from `String.valueOf(t)`. That gives the exception's class name for a messageless throwable and the text "null" for a null one, and it can't throw. I'll update the comment to match.

The branch that follows for `NoConnectivityException` still runs after this block as it does now. I'll look at whether that branch also notifies the listener, because a connectivity failure could then call the listener twice. Tests should cover four cases: a throwable with a message still passes that exact text; a messageless exception passes a non-null string naming its class; a null throwable passes "null" and doesn't crash; and a null listener still means no callback.